Several database tests seed their fixtures by hand. Each builds SQL strings with concatenated values, runs them through a raw Statement, and walks a ResultSet. Some tests also keep private copies of an insert-and-return-id helper. I want one shared way to run seeding SQL, so fixture code stays short, uniform and parameterized.

Right now PortalConnectionTest opens a Statement and runs a count query on secpki.Org. It reads the count from a ResultSet and, if the table is empty, executes an INSERT with the values written into the string. Other tests repeat a private insert helper that appends "RETURNING 1" and then reads lastval(). They also concatenate ids straight into the SQL. That is duplicated boilerplate in every test.

I'll route this test through a shared StartedServer.sql(con, query, params...) helper that returns the scalar result and binds ? placeholders. Its exact return type and its behaviour for DML still need checking. The count check becomes a single comparison with 0, and the Org insert passes "portal" and "Portal test" as parameters. The try block still commits and then refreshes the hostname cache, and the ResultSet import goes away. The Statement import may still be used elsewhere in the file, so I'll check before dropping it. The test should still seed exactly one Org when the table is empty and leave existing rows alone.